Several in-game labels, including the "next level" prompt and the labels for attack buttons, traps, barricades, gates, mana generation, immunities, speed, the level label and the keyboard shortcuts title, still show as hardcoded text. They should come from localized string resources so they can be translated along with the rest of the game.

This file is one of the generated string accessor chunks for Compose Multiplatform resources. Each chunk declares lazy `Res.string.*` properties and registers them in a `_collectCommonMainStringNResources` function. Today the chunk ends with `player_last_played`, and there is no `next_level` key. Any UI that wants the "next level" text has to hardcode it. I am adding `next_level` to the strings XML alongside the other new keys, so this chunk needs a matching accessor and a `map.put` entry. Without them, lookup by name fails and `stringResource(Res.string.next_level)` cannot compile.

The new accessors follow the existing pattern exactly: an empty qualifier set, the key used as the name, and the key prefixed with `string:` as the id. Regenerating is preferable to editing by hand, since a missing map entry would be easy to overlook. Every locale's strings file still needs a `next_level` entry, and the call sites still need to be switched over. A test should resolve `next_level` by name and get a non-empty string in each supported language.